The ad layout builder methods take three int parameters whose names say the opposite of how they are used. `topMarginDp` actually sets the left and right margins. `leftMarginDp` sets the top margin. `rightMarginDp` is the fixed row height. None of them is converted from dp. The GIF decode callbacks and the banner pager have similar misleading local names. Anyone reading or calling these methods is likely to pass the wrong values or "fix" working code. The names should describe what each value really does, and layout behaviour should stay exactly the same.

Every `addAdvStyle*` method in this builder has the same trailing signature: `type`, then three ints named `topMarginDp`, `leftMarginDp` and `rightMarginDp`, then `BitmapUtils`. The bodies ignore those names. `setMargins` is called with `topMarginDp` for left and right, `leftMarginDp` for top, and 0 for bottom. In all the multi-slot styles, `rightMarginDp` is the height passed to the `LayoutParams` constructor. The values go in as pixels, so the "Dp" suffix is also wrong. The comments already explain this mismatch at length, which shows the names have become a trap.

I'll rename the three parameters to `sideMargin`, `topMargin` and `rowHeight`. The comments and Javadoc then say the same thing as the code, so the "so topMarginDp sets both side margins" explanations shrink to a plain statement of the mapping. Style 1 builds its params with a `WRAP_CONTENT` height. The third value keeps its slot there so that all the styles share one signature, but it doesn't size that row where the params are built.

I considered two alternatives the code seems to invite. The first is reordering the parameters to match the old names. All three are plain ints, so a reorder would compile cleanly against every existing caller while silently swapping margins and heights. The second is adding a dp-to-px conversion to match the suffix. That would change the rendered size of every ad row and needs its own decision. A rename changes nothing at runtime. Java passes arguments by position, so callers don't need to change. I'll still check the call sites, because a caller may have picked its argument values based on the misleading names.

The same kind of naming problem appears in the GIF download callbacks. The local `gifFromResource` holds a drawable decoded from downloaded bytes, not from a resource, so it becomes `gifDrawable`. The existing behaviour stays as it is. An `IOException` leaves the variable null, and `setImageDrawable(null)` still runs and leaves the view empty. The parallel callback in `HomeAdvBuilder` gets the same rename, including the comment that mentions the variable. In `BannerViewBuilder`, the value computed from `topShowNum * screenWidth` is used as both the left and right margin, yet it is called `bottomPadding`. It becomes `sideMargin` to match the new vocabulary here.

Edge cases are few because nothing executes differently. I need every occurrence inside a method renamed, both in `setMargins` and in the `LayoutParams` height. If I miss one, the build fails rather than misbehaving, which is a useful check. The per-method Javadoc that names the row height in pixels has to move to `rowHeight` as well, so no stale name survives in the text. I'll also search the rest of the project for any doc or comment that quotes the old parameter names.

Any test should pin down that behaviour is unchanged. For a chosen set of inputs, say distinct values for side margin, top margin and row height, the added child's `LayoutParams` should have left and right equal to the first value, top equal to the second and bottom equal to 0. For the multi-slot styles, the height should equal the third value, and for style 1 it should be `WRAP_CONTENT`. Using distinct numbers means any accidental swap during the rename would show up immediately.